In the My Bookings list, status icon colours bleed between rows. When one booking's icon is tinted, other rows and other screens that show the same icon can pick up that colour. Each row's icon should keep the tint that matches its own booking status.

Right now getView takes the drawable from ResourcesCompat.getDrawable using the resource id from getStatusIconResId and calls setColorFilter with SRC_ATOP straight on it. Drawables loaded from the same resource share one constant state, and the existing comment already admits the drawable is tinted in place. So a booking whose status maps to the same icon but a different colour recolours the icon for every other user of that resource. Whichever row binds last wins, and recycled rows show the wrong status colour.

The fix I'm going with is to call mutate() before applying the filter, so each row gets its own state and the rest of the code stays as it is. I could avoid the shared drawable by setting an image tint on holder.bookingIcon instead. That would change how the filter is applied and might not match SRC_ATOP behaviour on older API levels, so mutating is the smaller change. The comment needs updating to match. A test should bind two bookings that share an icon but map to different colours, and check that each row keeps its own colour filter.